Invalid (Type H) applies its movement rule only while the player rides something, so a player on foot can move in 0.5-block steps without ever being flagged. It should hold players on foot to the rule and leave riders alone, so that real movement cheating is caught.

Right now the Invalid H check only takes effect while the player is mounted. Five position updates 0.5 blocks apart flag once after "ride Boat 0" and not at all on foot. The rule is aimed at the wrong state. Vehicle movement follows different physics, and it is the player walking who ought to be bound. The fix is to turn that gate around, so that being a passenger becomes a reason to exempt the player instead of the condition for checking. A second, separate on-foot check would leave the riding case still checked and split one rule into two. The existing exemption for players allowed to fly has to keep working: "fly on" exempts the player, and "fly on" followed by "fly off" does not.

For tests, the check test should show that walking in 0.5 steps flags exactly once and that a slower walk of 0.2 per step does not. The riding case, which no longer flags, moves to the exemption tests along with the fly cases, which now run without the boat.